The order search screen has fallen out of step with the shared order and paging code it builds on, so it no longer compiles alongside the rest of the orders and guest-list screens. It has to work against the shared API as it now stands. Rows should still show the name, email and the correct guest or order number. Paging should still work. Guest rows should still log under the guest list category. The keyboard should still open only when no overlay or dialog covers the search field.

Right now `SearchFragment` reads the order through property syntax: `order.displayName` for the name line and `order.isGuest` for both the row-number string and the analytics category. The screen's `isOverlayed` check is also read as a property. The adapter overrides `loadPage(searchTerm: String, page: Pagination)` with a non-null page. The shared code has moved. `Order` now exposes `getDisplayName()` and `isGuest()` as functions, and `isOverlayed()` is a function too. The base `PaginatedSearchAdapter` probably declares the page as nullable, likely so the first request can go out with no page. With those changes the property reads no longer resolve, and the non-null override no longer matches the base signature.

I could add extension properties on `Order` to keep the old call style, but that hides the drift and adds a second way to read the same field. Instead I'll use the function forms and widen the parameter to `Pagination?` on every adapter. The refund-request tab, the orders tab, `OrderViewHolder`, the all-orders search and the guest adapters need the same treatment. The all-orders search also needs its `bindWithSearch` and `switchCurrentEvent` named arguments updated, and `GuestViewHolder` moves the other way, to property reads. The event id still takes priority over the group id, and the adapter still returns null when neither is set. The email fallback text is unchanged.

The nullable page is the one real edge case. `loadPage` passes it straight to the orders service, so I still need to confirm the service calls accept a null page. Tests should pin down three things. A guest order gets the guest row-number string and the GUEST_LIST category, and other orders get ORDERS. `loadPage` returns null with neither id present. The keyboard stays closed while an overlay or a dialog is showing.